The editor's main activity has collected a layer of needless noise in its template, text-layer and thumbnail code. Values that are already the right type get cast again or boxed and unboxed. Iterators and bitmaps pass through throwaway temporaries, and a path string gets converted to a string. The IDE flags these spots, and they make already long methods harder to read and review. I want these spots cleaned up while keeping behaviour exactly the same. Sizes, hue values, bitmap scaling and the crop hand-off must produce the same results as today.

Across this activity there are many small spots where the code does work that has no effect. The text-size branches for text_tv through text_tv4 all call Float.valueOf on getTextSize(), which already returns a float. That boxes the value into a Float and unboxes it straight back into the local. The background-scaling block casts baseBitmap.getWidth() and getHeight() to float, and screenWidth too, although each is assigned to a float variable where widening happens anyway. Other spots follow the same pattern. A View cast wraps getChildAt(i), the density field is cast to float even though it is already one, and getPath() is followed by toString(). Around the thumbnail and the quote iterator, a temporary is declared only to be copied into the real variable, or a variable is set to null and then reassigned on the next line.

None of this causes a bug. It makes methods that are already dense harder to follow. For example, the hue computation inside the TextAppearanceSpan reads as though a type conversion matters there, and it does not. Warnings from these redundant spots also hide the warnings that actually matter.

I am going with the most literal fix: remove each redundant cast, boxing call or temporary and leave everything around it alone. I could go further. The five nearly identical text_tv branches could be folded into a lookup by tag, and the two branches of the width check set w1 and h the same way and could merge. But that restructures control flow, and I want this to be a change that obviously cannot alter behaviour. Merging those branches can come later as its own step.

Several semantic points need checking before each removal. Unboxing a Float made from a float gives back the same float, so textSize is identical and the later (int) truncation stays the same. For the span, getHue() multiplied by a float density already produces a float before the outer (int) cast, so dropping the inner cast changes nothing. Assigning an int to a float is an implicit widening, so w1 and h keep the same values and h / w1 stays a float division. That protects the aspect ratio, which would break only if the division became integer division. Removing the cast on DensityUtils.dpToPx is valid only if that method already returns an int. I need to confirm that, and the compiler will refuse the change if it doesn't. Likewise, dropping toString() assumes mediaFile.getPath() returns a String, which it does if mediaFile is a java.io.File.

Nothing outside these lines should need to change. The local names and their types stay the same, so later uses of mergedBitmap, currentBitmap, itBt, textSize, w1 and h see identical values. I will keep the explanatory comments about headroom, thumbnail size and aspect ratio as they are, because they still describe the code accurately.

Since this is meant to be a pure no-op, a test should pin down the results rather than the syntax. Feeding a 40 px field with headroom 5 should still send 45 to pxToDp. The default case with a stored size of "4.7" should still truncate to 4 and add it to the field size. A 200x200 color bitmap on a 1080-wide screen should still scale to 1080x1080. The default layer params should still be 200 dp square, and CropActivity should still receive the same imagePath string. A clean compile with fewer redundancy warnings is the other check.